On the attendance record screen, the month calendar does not reliably show which day is selected. When the screen opens, today should appear highlighted as the chosen day. After the user taps another day, that day should show the checked look, and today should stop looking selected. Today the cell's checked state and what it actually draws can disagree, so users can't tell whose punches are listed below the calendar. The selection highlight needs to follow the chosen day.

The record test opens PunchRecordActivity, moves the MaterialCalendarView to a day two days back, taps that cell and waits for the 09:35 on-duty row. It only checks the list. It never looks at how the calendar cells render, so a cell can report isChecked() while its background still draws the unchecked picture, and the test still passes. The fix for that drawing belongs in the calendar or activity code, which still needs a look. I expect the problem is that the selector's state is not refreshed when the checked state changes, or that the initial selection of today is never applied.

To pin it down in the test, I want a helper that takes the day's DayView, treats its background as a StateListDrawable, and requires two things. The cell must be checked, and getCurrent() must be the same drawable the list holds for state_checked, found through findStateDrawableIndex. Comparing drawables by identity tests what is actually drawn, not just a flag. That is why I check both, not isChecked() alone.

The test asserts today is drawn checked on open. Then, after the tap and the list update, it asserts the late day is drawn checked and today is not. If the late day falls in the previous month, setCurrentDate moves the calendar and getDayView(today) may return null. The last assertion allows null for that case. The ServiceAllianceTest change in this batch is unrelated to the calendar.